The feed reader test class still contains two tests, one for the symptoms (problem and solution) feed and one for the office locations feed. These tests no longer fit the suite as it is being reshaped alongside the database handler tests. I want the feed reader tests to cover only the readers the suite keeps, such as about us, buzz, index, news, press release, thought leadership and what's new. The class should compile cleanly, with no leftover imports for the symptoms and location types, so the suite stays focused and trustworthy.

FeedReadersTest currently has a test for each feed reader. Two of them reach beyond the rest. eachProblemRowCarriesItsSolution calls SymptomsRssReader.getLatestRssFeed, expects six rows, and checks the second row's name, service, description and nested subcategory name. officesCarryAddressCoordinatesAndIdAndMayLackCoordinates calls LocationRssReader.getLatestRssFeed, expects four offices, checks Mumbai's address, coordinates, office id and publish flag, and asserts with assertNull that the fourth office has no latitude. The database handler tests are being cut back in the same way, and the database opening path is changing so that CreateDatabase gets only the context and runs through execute(). This looks like a deliberate narrowing of the tests to a smaller, stable core.

I could mark the two tests @Ignore rather than delete them. But ignored tests tend to stay ignored, and they would keep imports of SymptomsRssReader, LocationRssReader, SymptomsCategory and Location alive for nothing. So I delete both tests. After that, the imports for those four types and the static assertNull import are unused. assertNull was probably used only by the location test, but I should confirm no remaining test in the class calls it before I drop the import. assertEquals stays because every remaining test uses it.

I give up some coverage here. Nothing will pin the symptoms row-to-solution mapping, and nothing will pin the case of an office with no coordinates, where the latitude comes back null. That gap is worth writing down so it can come back later as a fixture-driven test if those readers are still shipped. The readers themselves stay as they are. I also need to check that nothing else in the test tree depends on these methods.

The remaining tests should still pass unchanged. The about-us test before the cut still expects four entries, with "Priya Raman" first and "India Leadership Team" as her function. The class should compile with no unused import warnings for the removed types.